The bookstore home treats every tab as the same generic screen. The per-tab layouts in HomeTabContent, which vary by tab key, are never used. A fiction tab should show its ranking first and then a novels row that leaves out the books the ranking already holds. A tab with no sections should list its books as rows that include each book's description, which the cards do not show. The tab bar should scroll with the content. The screen should use these layouts, and the from-start tests should guard them against the replacement server.

Today the screen draws the category tabs with dynamicCategoryTabs above a PullToRefreshBox, outside the scrolling list. HomeTabContent exists and switches on tab.key ("male", "danmei" and others). It is typed loosely, with section lists where it needs books and untyped callbacks. I am wiring it into BookstoreScreen with real types, BookSummary lists and section callbacks, so every tab key gets its own layout. This also moves the tabs into the list's header, so they scroll away with the content. The test file has to follow that.

The weak spot in the test is scrollHomeTo. It finds the home list as a node with a scroll-to-index action that has a descendant reading "查看更多" or "排行". That ties the matcher to content. A tab with no sections, or a layout whose headers read differently, may have neither text, and then the helper never finds its list. I want to match the list by its structure: it is the vertical lazy list. The banner carousel is a HorizontalPager, which probably also exposes scroll-to-index. Requiring SemanticsProperties.VerticalScrollAxisRange through SemanticsMatcher.keyIsDefined separates the two without naming any text. I keep onFirst, on the assumption that the home list is the first vertical lazy list in the tree. I should check that the search or category screens never sit in the tree at the same time.

Because the tabs now live in the list header, the existing home test scrolls down to "云间书院" and then clicks "男生". By then the tab may be off screen, or not composed at all in a lazy list. So I scroll back to "男生" before clicking it. The banner comment changes only in wording, since the carousel now belongs to the header. The rest of that test stays as it is: the male tab's "男生热读" and "青石镇的灯" appear, and "云间书院" disappears.

Two new tests cover the layouts that matter most. For the fiction tab ("小说"), the ranking takes the most popular book and the novels row leaves it out. I find the novels row as a node that scrolls but has no scroll-to-index action, which probably means a plain horizontally scrolling row rather than a lazy one, and that contains "星河旅人". After scrolling to "小说精选", I assert that no such row also contains "青石镇的灯". I then scroll to "排行榜" and wait for "青石镇的灯" there, which shows the book moved rather than vanished. Scrolling on to "山海夜话" checks that later content still renders. The exclusion is what needs pinning down, because a mistake in the shown-keys bookkeeping would show the top book twice.

For a tab with no sections ("完结"), the wanted outcome is a plain list of the tab's books. The clearest sign that the list layout was picked, and not the card layout, is the description text. I wait for a substring of it, "青石镇上只剩最后一盏", using substring matching so that truncation or a longer text does not break the test.

Beyond the tests, BookstoreScreen needs its callbacks pulled out so HomeTabContent can take them: selecting a tab, reloading, opening a book (audio books through the play action with the floating player), opening a category, and "换一换" paging, which needs a sectionPages map. The lambdas inside HomeTabContent that return composables have to be invoked with currentComposer inside item blocks. The StringUtils check becomes isNullOrEmpty. Those edits are in other files. This file needs the new imports, the reworked helper, the extra scroll in the home test and the two new tests.